The HTTP request manager no longer builds against the newer OkHttp 4 and the updated request models. The OkHttp 3 method calls it uses have moved to Kotlin properties and extensions. Device info is now described by a device id and a device nickname. The request JSON is exposed through a getter.

Separately, request URLs are still hard-wired to the app service host. They should go through the shared host resolution the rest of the networking uses, so every environment reaches the right server.

Requests, retries, tag-based cancellation and success/failure callbacks should behave exactly as before.

Right now the manager is written against the OkHttp 3 API. The JSON media type comes from MediaType.parse with a forced non-null, and a comment explains that parse returns null only for a malformed type. The client's queues are read through dispatcher(), the response body through body(), and the cancelled flag through isCanceled as a property. The request URL is the fixed app service prefix joined to the path. DeviceInfo is built with deviceUuid and deviceModelNumber. The body text is read from a jsonString property on the copied RequestParams.

The libraries and models this file depends on have moved, so it has to follow. I use "application/json; charset=utf-8".toMediaType(). It throws on a bad type instead of returning null, so the !! and the comment justifying it become unnecessary. The literal is well-formed, so the behaviour is the same. The dispatcher and the response body become property accesses. I keep the elvis fallback on the body, because it is still nullable. The old response?. safe call on a non-null response is just noise and can go. Call.isCanceled becomes a function call. The silent path for calls cancelled through cancelCallWithTag or cancelCallAll stays as it is: the progress bar is hidden and neither callback fires.

For the URL, I wrap the existing concatenation in ServerHost.resolve instead of swapping the prefix for some other constant. The prefix string and the paths callers pass stay unchanged. That includes the appConfiguration, applicationInfo and appClientSecret names that a base activity maps request types to. Where the request actually goes is then decided in one place, which probably rewrites or keeps the host depending on the configured environment. I still need to check what resolve returns for a URL it doesn't recognise. If it could hand back something malformed, Request.Builder().url would throw inside doHttpRequest before any callback runs, and the progress bar would be left showing.

The DeviceInfo fields become deviceId and deviceNickname. Their values still come from Utils.getAndroidId and Utils.getUserDeviceName. These names probably decide the JSON keys the server receives, so whatever serializes RequestParams has to agree with the new names. The jsonString property becomes getJsonString(), which suggests RequestParams now exposes the JSON through a method; I need to confirm that. The copy-then-set pattern stays: deviceInfo is set only on the copy, and retries pass the original requestParams, so a retry builds a fresh copy rather than reusing stale device info.

RequestBody.create(JSON, text) keeps its media-type-first argument order. It should still compile under OkHttp 4, though probably flagged as deprecated. Moving it to toRequestBody can be a separate step. I also need to check other call sites that use the old OkHttp accessors or the old DeviceInfo field names, since those will break the same way.

Tests should cover the following. The URL handed to the request is whatever the host resolver returns for the prefixed path. The serialized body carries the device id and nickname under their new names. isRunning and cancelCallWithTag still match calls by request tag in both the running and queued lists. A call cancelled mid-flight invokes neither onSuccess nor onFail. A successful response with no body produces an empty string for onSuccess. The content type sent is still application/json with the utf-8 charset.